Pressing Escape in a statistics tab sometimes closes the wrong tab, or fails, once a tab to its left has been closed. Escape should always close the tab that holds the table where it was pressed, however the other tabs have moved.

Right now the Escape handler in StatisticsTable selects tab 0 and then calls removeTabAt with tabIndex. tabIndex is probably set when the table is built. When a tab to the left closes, the tabs after it shift down by one, but tabIndex does not change. Escape then removes some other tab, or it throws an index exception that the catch just prints. I would rather not try to keep tabIndex in sync with every tab that closes. Instead I find the tab at the moment the key is pressed. I start at e.getComponent() and walk up through the parents until the parent is the tabbed pane from mainWindow.createTabs(). That component is the tab content, and indexOfComponent gives its current index.

I look up the tab before selecting tab 0, so the selection change cannot affect the lookup. If the walk stops without ever reaching the pane, indexOfComponent probably returns -1. The existing catch would then handle that. SearchView has the same bug, and I fix it the same way, updating its tabIndex comments. A test should open three tabs, close the first, press Escape in the last, and check that exactly that tab goes away.